Across the item classes, the Activity parameter is named `aa`. This appears in constructors, in GetDocItems and in ItemFactory.Factory4ItemID. The name is cryptic and makes recipe code harder to read. Please rename it to something self-explanatory throughout, with no change in behaviour.

Today ItemArmor013's constructor takes `Activity aa` and passes it with ID 2013 to the Item superclass. GetDocItems(Activity aa) builds a new ItemArmor012 and a new ItemSozai003 bound to that same parameter. The Javadoc above GetDocItems also says "bound to aa", so the comment has to follow the rename. Otherwise it points at a name that no longer exists. I'm renaming to `activity` everywhere: the Armor, Weapon, Sozai and Stone classes and the factory. A rename limited to this file would leave the codebase inconsistent.

This is purely a local parameter rename, so Java callers are unaffected. Field names like Rare and Name, the IDs, and the order of the returned ingredient array all stay as they are. A test should pin down that GetDocItems still returns Iron-Armor first and ItemSozai003 second, as fresh instances on each call. It should also check that the item ID stays 2013.